When the company count menu is rebuilt with new data, the pager keeps reacting to page swipes through every listener registered on earlier builds, not just the current one. Repeated refreshes make page-change handling run several times per swipe and act on stale pages. Each rebuild should leave exactly one active page-change handler. The grid's column count should also be a named value instead of a bare 3.

The view builds its pager pages by inflating teamworker_fragment_count_menu_view per page. Each page gets a GridLayoutManager with a literal 3 columns. Then it sets offscreenPageLimit to the page count and calls addOnPageChangeListener on viewpagerMenu with a fresh anonymous OnPageChangeListener. The setup code probably runs again whenever the data is refreshed. The ViewPager instance persists across those runs, so every call adds another listener on top of the old ones. onPageSelected then fires once per accumulated listener, and the older closures refer to an earlier page count and earlier views.

I plan to call clearOnPageChangeListeners right before adding the listener, so each rebuild replaces the previous registration. I still need to check that nothing else in the class or its callers attaches a page-change listener to this pager, because clearing removes those too. Keeping a reference to the one listener and removing only that would be narrower, but it adds state for little gain if this view owns the pager. I'll also replace the 3 with a COLUMN_COUNT constant. A test should rebuild the menu twice and check that one page selection triggers the handler exactly once.